The screens in the app build their layout on a scaffold composable, but they import it from several different packages, and the parameter names disagree between them. Every screen, ElnoLioScreen included, should use the single shared scaffold with one consistent API. That keeps the screens uniform and stops them drifting apart further.

ElnoLioScreen today imports AppScaffold from app.scaffold and passes its FloatingActionButton, which calls viewModel::send, through a parameter named actionButton. Other screens bring in AppScaffold from scaffold, ui, components or app.ui. At least one of them passes a FAB-like button through topBar instead. So the screens rely on several different scaffold variants. I'm moving this screen to the shared LGScaffold in app.scaffold, which names the slot floatingActionButton in the usual Material way. The button content and the state collection stay as they are. I'm not adding a wrapper or alias around AppScaffold, because that would keep the split alive.

The same rename is going into the other screens, together with the matching helper renames such as RatingBar, Loader, findActivity and formatPrice. Any use of AppScaffold that remains would break the build, so I still need to search the project for it. A test should check that the FAB renders in the floating-action slot and still calls send when clicked.